The test helpers that tap a view by its text can land on a view whose click is turned off, just because it still has a click listener attached. A real finger would pass through such a view to a clickable parent. That makes tests click things users cannot, or miss the parent they really hit. Taps should go where a finger's would go.

Today `tap` in StartApp starts from the view that shows the text and climbs parents. It stops at the first view that has click listeners or is clickable. In AppRun, `tap` stops only on `hasOnClickListeners()`. A view with `isClickable` set to false still keeps its listener, so both helpers stop on it. StartApp then checks it is enabled and reaches it. AppRun calls `performClick()` on it, which fires the listener even though touch would never reach it. A clickable parent that uses `isClickable` with no listener is also skipped in AppRun. The honest test is `isClickable` alone, so I make both loops climb until a view is clickable. I am not adding a separate flag. The listener test is the cause of the bug, not a half of the answer.

If no parent in StartApp is clickable, the existing fallback still sends its window a down and up at the view's centre. AppRun still throws "takes no click". I also update the doc comment so it says a view with its click turned off takes no finger's click. A test should pin three cases. First, a child with a listener but click off, inside a clickable parent, so the parent gets the tap. Second, a clickable view with no listener. Third, a disabled clickable view, where the "is disabled" check should fire.